The lottery command handler carries several small redundancies that the Kotlin compiler and IDE flag as warnings. Connection blocks name their lambda parameter `it` explicitly, ticket range ends are converted with toInt() though they appear to be integers already, and one range start is wrapped in extra parentheses. None of this changes behaviour, but the warnings bury real problems and make the ticket-range arithmetic harder to read. I want this file, and the matching spots elsewhere in the plugin, cleaned up. The info, stats and buy paths must keep working exactly as they do now.

The command handler opens a JDBC connection in the info and stats branches of the lottery command, and twice more after a ticket purchase. Each time it calls DriverManager.getConnection(databaseUrl).use and names the lambda parameter as `it ->`. That only restates Kotlin's default name, so the IDE marks it as redundant. Every inner block already names its own parameter (ps or stmt), so dropping the outer `it ->` leaves no shadowing or ambiguity. The bodies still refer to `it.prepareStatement`, which works the same with the implicit parameter.

The ticket arithmetic reads currentLottoState.lastOrNull()?.second?.second, the inclusive end of the most recent range, and calls toInt() on it. This happens in the info branch, to get gameTickets as the last end plus one, and in the purchase path, to get previousHighestRange with -1 as the fallback. The new range pair is built from previousHighestRange + 1 and previousHighestRange + tickets, and tickets goes into ps.setInt, so it is an Int. The stored end is therefore probably an Int already, which makes the conversion a no-op. Before I remove it I need to confirm the declared element type of currentLottoState. If that type were Long or something wider, removing toInt() would change gameTickets and previousHighestRange, and it would break the Int arithmetic with tickets. If the type is Int, the ?: 0 and ?: -1 fallbacks still give Int and the expressions still type-check. The extra parentheses around previousHighestRange + 1 are plain noise and can go.

I'm keeping this to warning cleanup and not restructuring the code. For example, I could share one connection across the update and the total-tickets query in the purchase path. That would change when the connection is opened and closed, and it doesn't belong in a tidy-up. The same kind of cleanup applies in the other classes: the explicit `<Int, String>` type arguments on the placeholders map in LottoDraw, the parentheses around the update check's return value in Listener, and the parentheses wrapping the startup query that rebuilds ranges in LuckyLotto. All of these keep their behaviour, because the inferred types match and the wrapping adds nothing.

The edge cases are in the range maths. With no purchases, gameTickets must stay 0 and the first purchase must still produce 0..tickets-1. Later purchases must follow on without gaps, so buying 5 and then 3 gives 0..4 and then 5..7, and the info count becomes 8. The null paths through lastOrNull are unchanged, so an empty state still falls through to the Elvis defaults.

A test should check three things: a fresh game reports zero tickets, two consecutive purchases produce the contiguous inclusive ranges described above, and the ticket count in the info output equals the last end plus one. Beyond that, the project should build with fewer warnings and the same SQL statements and parameter bindings.